The transportation order detail flow names its ids inconsistently. The interactor interface calls them uid, orderNO and orderId. The presenter implementation declares cancelOrder and confirmOrder as (orderId, userId), while its interface documents (userId, id). The id is actually the grab-single record id, not an order id. Because of this, it is hard to tell what to pass where, and a caller could easily swap the two ids. Every layer should name the parameters the same way, put userId first, and call the second id grabsingleId. Runtime behaviour should stay the same.

Right now the presenter implementation's cancelOrder takes (Long orderId, Long userId) and passes them straight through as cancelUserOrder(orderId, userId). The interactor declares cancelUserOrder(Long userId, Long orderId, ...), and confirmOrder follows the same pattern. The values are forwarded by position, so whatever the caller passes first becomes the interactor's userId. If the view follows the presenter interface's documented order of userId then id, the server probably already receives the right values. The names along the way say the opposite, though, and that is the problem. A reader or a later edit that trusts the presenter's names could "fix" the order and actually break it. The interactor interface adds a third set of names: uid, orderNO and orderId.

I will settle on one vocabulary and apply it everywhere: userId first, then grabsingleId. The detail request gets grabsingleId as well. I am renaming rather than reordering. Reordering the arguments in the presenter would change which value reaches the API for existing callers, and that is exactly the silent change I want to avoid. In the interactor only identifiers change. The positivity checks in cancelUserOrder and requestTransportationOrderDetailData, the null checks in confirmOrder and their messages, and the calls to cancelUserOrder, getTransportOrderDetail and confirmOrder keep the same argument positions. The inline comments that mention orderId need updating to the new name so they stay accurate.

Several other places change with this. The interactor interface gets matching parameter names, and the presenter implementation flips its declared names to (userId, grabsingleId) while still forwarding positionally. The presenter interface's javadoc and its class comment should say grabsingle id. I still need to check the activity or fragment that calls cancelOrder and confirmOrder to confirm it really passes userId first. If it does not, there is an existing bug that renaming alone will not fix. The API interface parameter names in UserCenterService and HomePageService probably deserve the same check.

A test should pin the ordering end to end. Calling the presenter's cancelOrder(userId, grabsingleId) with distinct values should reach the interactor with userId in the first slot, and the API should receive (userId, grabsingleId). confirmOrder should be tested the same way. Another test should confirm that a non-positive grabsingleId in the detail request triggers onRequestParamError without a network call.